The candidate photo sheet is being split into smaller pieces, but its inner content only receives plain snapshots of the sheet's state: the search query, the captured photo, the capture hint, the last interaction time and the flow state. That content can show these values but cannot change them, so typing a name, dropping a photo on dismiss or restarting the inactivity timeout cannot happen from inside it. The content should share the sheet's live state. The sheet itself should be visible only inside its own module.

Today CandidatePhotoSheet holds its state in delegated locals. The query, capturedPhoto, captureHint and lastInteractionMs are remembered mutable states read through `by`, and the flow state comes from collectAsStateWithLifecycle. It then calls CandidatePhotoContent with the current values of all of them. The child gets plain Strings, longs and nullable photos, so it has no way to write back. Every read also happens in the sheet's own scope, so any change recomposes the whole sheet body. This gets in the way now that helpers such as touch and dismiss are moving out. They need a MutableLongState for the interaction time and a MutableState for the captured photo.

I keep each remember call but hold the state object in a val, such as queryState or lastInteractionState. Where the sheet still reads or writes a value itself, I add a `by` delegate over that same object, so the local touch and dismiss keep working unchanged. The content now receives the state objects, and the flow state is passed as its State holder instead of the unwrapped value. The content is renamed to CandidatePhotoSheetContent. It now returns the composable body, and the sheet invokes that result in place. I considered passing value-plus-callback pairs, but with five fields that is ten parameters, and the extracted helpers already take state holders. The sheet becomes internal because its parameter types and helpers are module-internal.

The delegate and the holder must wrap the same remembered instance. Otherwise writes from the content would not reach the sheet's timeout logic. Tests should check that typing updates the query seen by the list, that an action inside the content resets the inactivity countdown, and that dismissing clears the captured photo.